Unfinished class-hour records are handled badly in two ways. First, the check that decides whether a long-enough record should be offered for ending as unfinished timing compares the wrong quantities, so the prompt probably fires at the wrong times. Second, when a process photo upload fails, the failure is not passed to the usual upload error handling. Also, the saved process photo list is cleared before the server has accepted the record, so a later retry loses those photos. Failed uploads must stay fully retryable.

In the loop over stored records, a record with enough heartbeat minutes leads to an EndUnfinishedTiming event only when `item.getStudyEndTime()` minus the heartbeat duration is below `Config.TIMING_HINT_END_TIMEOUT * 1000`. The heartbeat term is a duration in milliseconds, while the study end time looks like a timestamp, so this subtraction does not measure how long the session has gone without a heartbeat. What I want is the wall-clock time since `getStudyBeginTime()` up to `now`, minus the minutes the heartbeat accounts for. That gap is the real silent time, and I compare it against the timeout. The rest of the condition, including the empty end-photo check, stays as it is.

The second problem is in the process photo upload path. In the failure callback the code bumps `processPhotoUploadNum`, logs, and shows a toast, but it never reports the error the way a failed record upload is reported. I'll call `onUploadError(context, classHour, e.message_)` there. I still need to confirm that `onUploadError` fits this call and has no side effects that clash with the counter still being incremented.

The third problem is that `setClassHourStudy(classHour.get_id(), null)` runs right after `UploadClasshourData` is started. If that record upload then fails, the record stays in the DAO for a retry, but its photo list is already gone. I'll move the clear into the success callback, next to the DAO delete, so the record and its photos are dropped together. A test should check that a failed record upload leaves the stored photo list in place. It should also check that a session whose heartbeat time nearly matches the time since it began triggers the end prompt.